Rendering a FreeMarker template loaded from a URL leaves the stream from that URL open after its contents are read. Repeated rendering can leak file handles or connections. Every template render should release the stream once the text is read, including when reading fails.

When `url` is non-null, the render method in FreeMarkerUtil calls `url.openStream()` inline and passes the result straight to `IOUtils.toString(..., "UTF-8")`. Nothing holds on to that stream, so nothing closes it. The same happens when reading throws partway through. Each call therefore leaks a descriptor or, for jar and remote URLs, a connection. On a long-running process that renders often, this probably adds up.

I'll give the stream a local variable and close it in a finally block around the read. Then I build the `Template` from the resulting string as before. I'm not using try-with-resources because I'm not sure which Java level the project targets, so a plain try/finally is the conservative choice. The null-URL path and the `StringWriter` result stay as they are. A test should render a template from a URL whose stream records `close()`. It should assert that the stream is closed after a successful render and also when the read throws.